The hand-written injection code in ClientInfoCard and several other views, dialogs and activities checks injected dependencies for null through `d2.e.a.e.d0.e.b`. The name is unclear and says nothing about what it does. These null checks should go through Dagger's own precondition helper, so the intent is readable and the code relies on a supported API.

In ClientInfoCard's injection block, I take `accentColor` and `resourceProvider` from `activityComponent.applicationComponent`. I pass each to `e.b(...)` with the message "Cannot return null from a non-@Nullable component method", then assign it to a field or to the presenter. From the message and usage, `e.b` is probably a null check. But the class path `d2.e.a.e.d0.e` is unclear, and nothing about it tells a reader that. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, so I use that. A local helper or `Objects.requireNonNull` would also work, and one dialog already calls `Objects.requireNonNull`. I still prefer the Dagger call, because these blocks mimic Dagger component wiring and the message is Dagger's. Both calls should still throw on null with the same text, but I still need to confirm `e.b` really behaves that way.

In this file I swap the `d2.e.a.e.d0.e` import for `dagger.internal.Preconditions` and replace both calls. The message strings and the assignment order stay the same. The same replacement applies across the other injection sites: BaseDialog, RadioGroupDialog, ActivityInstructionsDialog, StatisticsViewHolder, ActivityStrengthDataView, and the Kotlin WorkoutDetailActivity and CoachHomeAccountFragment. Some of those use the fully qualified name instead of an import. A test should pin down that a null `accentColor()` or `resourceProvider()` still fails fast with that message.